Several methods in this form, and in related classes, declare a local variable initialised to null (or 0) and then assign it on the very next line. Sometimes a throwaway local exists only to read a single field. The pattern adds noise, trips static-analysis warnings about redundant initialisation, and makes the code harder to read. The wanted outcome is locals that are declared and initialised in one step, with behaviour unchanged: the same entity checks, the same rol lookup, the same key generation and the same inserts into PRY_ROLES_ENTIDADES.

In sbInit, auxiliarP is set to null and then reassigned from Inicial.getProyectoActual(). In the method that assigns the entity role to each subproject, several locals follow the same pattern. There is a RegistroProyectoDB temp used only to read entidad, a SubproyectoActual that is nulled and then set from resultado.getObject("ID").toString(), and a nextKey and insertQuery that are nulled and then assigned. None of the null initialisers is ever read, so they are dead stores. I also confirm each variable is only read after its assignment and not in some other path that might depend on the null.

The fix is to merge each declaration with its first real assignment and to read entidad straight from Inicial.getProyectoActual(). I keep nextKey and insertQuery inside the "!existe && rol != null" branch. The existing comment says a sequence key is drawn only when an insert follows, so hoisting those calls would consume sequence values without inserting anything. Evaluation order also stays as it is. getObject("ID").toString() still throws if ID is null, exactly as it does today, because I am not changing the null handling. The later SubproyectoActual != null check stays redundant but harmless. I am not adding null-safety for auxiliarP either: the entidad check already dereferences it.

The same cleanup applies in the other classes. BloqueProductosATransferir.eliminar has the same pattern for auxi and producto_a_tranf, and RegistroVisualSubProyecto has it for both benef parses. A test only needs to confirm that behaviour is unchanged. A project with a positive entidad and a non-empty rol should produce one PRY_ROLES_ENTIDADES row per subproject lacking the role. An empty rol should insert nothing and draw no sequence key.